On newer Android versions many apps ship adaptive or vector launcher icons rather than plain bitmaps. Wherever the app stores an icon for an installed or backed-up package, it assumes the icon is a bitmap and crashes on anything else. In the reinstall screen's first scan, that failure ends the whole scan before it is marked done, so the scan runs again on every launch. The backup lists and the package-install receiver fail the same way. Icons of any drawable type should be captured and stored, so scans finish and every app gets recorded.

Right now every place that records an app icon casts the result of loadIcon or getApplicationIcon straight to BitmapDrawable and calls getBitmap, then compresses the bitmap to PNG bytes. In AppBackupReinstall's initial scan, an existing comment notes that a non-bitmap icon throws at that cast. The outer catch then ends the scan before "initial" is saved, so the next launch repeats the same failed scan. The later branch that builds an ApplicationInfo for a backup file, with sourceDir and publicSourceDir set to the file path, does the same cast. The list activities, the game list, the installed list and the PkgRecv receiver copy the pattern, and some of them say in comments that it throws ClassCastException.

The cause is that adaptive and vector icons are not BitmapDrawables and hold no bitmap to take. I want one static helper in AppBackupReinstall that every call site can use. When the icon is a BitmapDrawable, it returns the bitmap as before. Otherwise it draws the icon into a fresh ARGB_8888 bitmap, sized to the icon's intrinsic width and height, with bounds set to that canvas. Keeping it static means the other activities and the receiver can call it without an instance. The alternative of catching the exception and storing no icon would leave rows without icons, and the downstream code probably expects one. Drawing always gives a usable image.

The edge case is that intrinsic size can be -1 or 0, for example for color-based drawables. Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. The compress call, with its ignored quality of 20, stays as it is. Each other caller needs its BitmapDrawable import dropped and the Canvas import added here. The GameBackupList comment about the cast needs trimming to just the note about PNG.

The tests should give packages an AdaptiveIconDrawable, both as the installed icon and as the icon resolved from the archive. They should then drive the rescan that runs after the installer returns, including on the app and game tabs and with a cancelled result on the installed tab. After that, they should assert that the package ends up in AppInfoDB rather than the scan aborting.